The "mine" profile screen lets a user tap their portrait, take a photo with the camera, crop it in the preview screen and save it as their avatar. No test covers this camera path from start to finish. A regression anywhere along it would go unnoticed: the camera intent's output location, the hand-off to the crop screen, the result code sent back, or the stored portrait file. I want a test that drives the whole camera route. It should check that a non-empty portrait image ends up saved and recorded in the app settings.

The existing tests for ActivityUsers cover login and logout flows. Tapping imageView1 shows an alert dialog with source choices, and the second item (index 1) launches a camera intent with an output Uri in MediaStore.EXTRA_OUTPUT. The camera result probably starts ActivityPreview with the photo path in a "filename" extra. ActivityPreview returns result code 3 when Button_save is pressed. ActivityUsers then stores a path under the "portrait" key in AfmpApplication.settings. None of this is exercised today, so I'll write one test that walks the real chain instead of calling the result handlers directly. That way each hand-off is checked with the same data the app passes along.

Robolectric has no camera, so I act as the camera myself. I read the Uri out of the captured intent, create its parent directories, and write a small JPEG there from a 40×30 bitmap. Then I feed RESULT_OK with a null data intent back through shadowOf(mine).receiveResult. A null data intent matches what real cameras often return when EXTRA_OUTPUT is set, so it is the more demanding case. Storage needs setting up first, and storageOfTheFirstTest appears to handle that. I pick alert item 1 through ShadowAlertDialog.getLatestAlertDialog, which needs new imports for ShadowAlertDialog and Uri.

The assertions should pin down several things. The crop intent's "filename" must equal the photo path. The preview must finish with result code 3. After that code and the preview's result intent are passed back to mine, the "portrait" setting must end with "/portrait.jpg" and point to a file with non-zero length. This checks that the image is actually kept, not just that a path is recorded. I seed a separate account, 13840000007, so the test doesn't share state with the others.